Response adapters read nested objects through a `StringBuilders` helper that goes by different names in different places: `readNested`, `read`, `readValue`, `readObject`, `readWith`, `readWrapped`. That makes the read path hard to follow and keeps a dependency that only adds indirection. Nested fields should be read directly through their own adapter, so reading matches how writing is done.

In `PhoneNumberMarkAsNotSpamAdapter3`, the `phoneNumberMarkAsNotSpam` field is read through `StringBuilders.readNested`, passing it a new `ObjectAdapter(PhoneNumberMarkResultAdapter.INSTANCE, true)`, the reader and `customScalarAdapters`. Sibling adapters do the same job through other `StringBuilders` entry points. It is unclear why that helper sits in the middle. I expect it just forwards to the adapter's `fromJson`, but I still need to confirm it adds no extra behaviour before I drop it. Calling `fromJson` on the `ObjectAdapter` directly makes the read path mirror the write path and removes the odd indirection.

The loop stays the same: it runs while `selectName` returns 0, a repeated key keeps the last value, and a null result still falls through to the missing-field handling. I am making the same substitution in every adapter that uses these helpers, including the `ListAdapter`-wrapped cases. A test should check that a nested object parses to the same value as before, and that an absent or null field still fails the read.